CoroutineScopeImpl claims to implement kotlinx's CoroutineScope, but it stores and returns its context as the project's own Resource type instead of a real coroutine context. Its coroutine context should be typed as kotlin.coroutines.CoroutineContext so the class matches the interface contract and callers get a usable context.

Right now CoroutineScopeImpl keeps a public final Resource field, takes a Resource in its constructor, and returns that same instance from getCoroutineContext. The class doc promises the exact constructor instance comes back, and toString prints it. The problem is that CoroutineScope's getCoroutineContext is declared to return kotlin.coroutines.CoroutineContext, so a Resource-typed getter doesn't properly satisfy the interface. In my reading, Resource is effectively being used as the coroutine context type throughout the code base, with plus, dispatch and handleException all taking it and minusKey returning it.

I'll import CoroutineContext and retype the field, the constructor parameter and the getter. The identity-return behaviour and toString stay as they are. I'm not keeping Resource and adding a cast in the getter, because that would leave the constructor accepting the wrong type and just move the mismatch somewhere else. The retyping has to happen together in the related code that passes these contexts around: ContextElementBase, the dispatchers, the exception handler, ChannelBackedFlow, and others. SuspendRunner's use of a generic CoroutineContext<?> still needs a look, because CoroutineContext is not generic. A test should check that getCoroutineContext returns the very instance passed to the constructor.